The Kafka test publishers depend on the generic MessagePublisher service from the pubsub API. That service probably no longer matches the Kafka provider they should bind to. TestPublisher also runs zero batches of zero messages on activation, so it exercises nothing. The test components should bind to the Kafka publisher and actually publish a real load.

TestPublisher and TestReactivePublisher both hold a MessagePublisher and receive it through setProducer. The Kafka provider implements KafkaPublisher and KafkaSubscriber, so the test components should bind to the Kafka-specific publisher interface. Wrapping it in an adapter would add a layer for no benefit in test code. I switch the field, the import and the @Reference setter parameter to KafkaPublisher in both classes. Because the setter name and the call sites don't change, the publish calls in the bodies probably still compile, but I need to confirm that KafkaPublisher exposes the same publish signatures they use.

In TestPublisher's activate, countPerBatch and batches are both 0, so the profiling loop never runs. I set them to 1000 and 10 so that activation sends 10,000 "small_message" records to its topic. A test can pin this down by marking the topic offset before and after. A direct profile(100, ...) call followed by activate should advance the offset by exactly 100 + 10,000 before the next mark. The reactive publisher should tick only until it is deactivated.